The tap handlers across the driver app are written against a listener interface and fields with meaningless one-letter names (`bh`, `a`, `b`). That makes it hard to see what a handler implements or which object it casts to Act_Main. They should read clearly.

Right now SummaryOtherTouchListener implements an interface called `bh` from android.support.v4.view. It overrides a method `a(View)` that casts `fragment.b` to Act_Main and calls showMessage(7). Nothing in those names says that `bh` is a tap callback, that `a` runs on a tap, or that `b` is the host activity. Yet the class comment has to warn that the cast throws ClassCastException if `b` is not an Act_Main. I'm renaming the interface to TapListener, its method to onTap, and the fragment field to activity. Behaviour stays the same: the same cast and the same message code.

This can't be a fix to one file, because the interface and the field are shared. Every implementer has to move at the same time or the build breaks. That includes the listeners in roster, bankin, duty, credit, schedule and listeners, plus the two in the main package that use the fully qualified name. The base fragment class that declares the field also has to change, and so do the interface declaration and any callers of `a`. Those still need a look. I should also update the stale `fragment.b` wording in the class comments. No new test is needed beyond a compile check: a tap should still reach showMessage with 7, or 11 or 3 where those handlers use them.